Drawing an element currently crashes with a NullPointerException when the Graphics it is given has no clip set. It should draw correctly in that case and leave the Graphics with the same clip it had before, whether that was a rectangle or no clip at all.

Before drawing the name, the method saves the current clip with g.getClipBounds(), then clips to the element's bounds b. At the end it restores the old clip by reading save.x, save.y, save.width and save.height. getClipBounds returns null when the Graphics has no clip, so that restore throws. A comment makes "the Graphics must already carry a clip" a precondition instead of handling it. The restore also calls clipRect with the same rectangle right after setClip, which has no extra effect.

I will restore with g.setClip(save), the Shape overload, since a Rectangle is a Shape. Passing null clears the clip, which is exactly the earlier unclipped state. A non-null rectangle gives the same result as before. This is simpler than an explicit null branch and also drops the redundant clipRect, and the precondition comment goes with it. A test should draw with a Graphics that has no clip and check that no exception is thrown and getClip() is null afterwards. A fresh BufferedImage graphics probably fits. It should also draw with a clip set and check the same bounds come back.